Several parameters and locals across the billing and order screens carry placeholder names like obj, obj1, obj2, str2 and paramMap. In this fragment the getBillingToBig and getBillingToSmall helpers take an Object named obj, which says nothing about its role as the source record (a GoodsVo or an OrderStockDtlVo) used to fill a new billing. Readers have to dig into the body to see what it is. The wanted outcome is that these helpers name the parameter for what it is, with matching javadoc, and behave exactly as before.

In this fragment, getBillingToBig and getBillingToSmall each look up an existing Billing by goodsId and return it if found. If there is none, they build a new one, set its commonType to orderType, and fill it from the second argument. A GoodsVo is passed straight to setOrderDtlBig or setOrderDtlSmall. An OrderStockDtlVo is first converted through OrderUtils.getOrderDtlBig or getOrderDtlSmall. Any other type leaves the billing without a line. The second argument is called obj, and the javadoc only hints at its role through "来源 GoodsVo OrderStockDtlVo". The name is the only problem. The logic is fine.

I'll rename obj to source in both methods, in the casts and instanceof checks, and update the @param tag to match. The existing comment on getBillingToBig already says "source", so the new name fits it. I'm keeping the Object type and the instanceof dispatch rather than splitting each method into typed overloads. Overloads would change every call site and the fallthrough for other types, and this is meant to be a pure readability change. The same rename goes into the getBillingToSmall copy in BillingActivityEvolution. Alongside it, the other screens rename paramMap to printFormatModel, since that map holds the chosen print format passed to PrintManager. The CustomerDao temporaries become longitudeValue and dimensionValue, and str2 in getEtText becomes number.

The parameter is private and positional, so callers need no edits. I should still make sure every reference inside each method body is renamed and none is left pointing at a stale identifier, though the compiler would catch that. Behaviour stays the same, including the null case where neither instanceof matches and a new billing is returned without being added to billings. A test, if any, should confirm that a GoodsVo source, an OrderStockDtlVo source and an unrelated object each give the same Billing contents as before, and that an existing billing is returned unchanged.